Feed sections such as PageAccountFeedItem declare `loadSubItems()` as returning a list of `ii0.b_2`. That name says nothing about what the list holds. These lists are subscription handles. The signature should say that they are RxJava 3 disposables, so readers and callers know what they are dealing with.

Today PageAccountFeedItem overrides `loadSubItems()` to return an empty `listOf()` typed as `List<ii0.b_2>`. The KDoc above it already says the section "holds no subscriptions", so the element type is meant to be a subscription handle. The name `ii0.b_2` hides that. The clear type is `io.reactivex.rxjava3.disposables.Disposable`. I'll import it and make the return type `List<Disposable>`. The body stays an empty list, so behaviour does not change.

This cannot be a change to one file. The override has to match the base declaration of `loadSubItems()`, and that base probably changes to `Disposable` at the same time. Every other section then needs the same edit. That includes UnknownFeedItem, FeedBillboardArticleItem, PodcastSection, TopicBlock, EmptyFeedSection, LocationItem, SeriesFeedSource and others. Files that imported `ii0.b_2` directly need the import replaced, not added next to it. Whoever reads these lists to dispose them still needs a look to confirm it expects `Disposable`. A compile of the whole module is the real test. A small check that `loadSubItems()` still returns an empty list here would also help.